The splash screen does not build against the current shared helpers. The way to open the agreement popups and the login page has changed, and so have the analytics calls for notification status and push wake-ups. Those call sites need to follow. Two weak spots also need fixing. The guard that stops a second ad load locks on a flag whose value changes. The online-report timer is created with a call that does not fit what it needs. Startup should behave exactly as before: agreement, login, ad, home, and the periodic online report.

Right now SplashActivity opens MarketAgreement, PopupAgreement and LoginFragment through navigateFragment, passing a class name and a factory lambda. Elsewhere the project now opens fragments with startFragment, using the same name-plus-factory shape; VersionChecker calls activity.startFragment that way for OverlayUpdate. So I switch all three call sites to startFragment and keep the lambdas and result callbacks unchanged. The agreement fragments still report 0 for agree and 1 for decline, so the branches that call AgreementHelper.saveAgreement stay as they are. The analytics calls follow a rename too. The notification-status event becomes trackAppStatus, still fed by SwitchStatus.isNotificationEnabled(). The two wake-up events for local and remote push become trackAppPush, with the same arguments. I should still look through AnalyticsEvents to confirm the new names take the same parameter lists.

initAd currently does synchronized(adInited). adInited is a Boolean var, so the monitor is a boxed value. Boxed booleans are probably shared instances, and the value flips when initialisation happens. A caller arriving after the flip would lock a different object than one that entered before. That defeats the guard meant to make a second call go straight to enterHome instead of loading another ad. Locking on the activity itself gives one stable monitor per instance, and that is all the check needs. A dedicated lock field would also work, but the activity already serves the purpose and adds no new state.

The report timer is currently built with kotlin.concurrent.timer("onlineReport", true). That helper is the scheduling form that expects a period and an action. Here the code wants a bare named daemon timer, then schedules ReportTimerTask separately with a 100 ms delay and a 60 * 1000 ms period. Constructing Timer("onlineReport", true) directly matches that intent, and the existing null check still makes sure only one timer is created. I need to make sure java.util.Timer is imported and not shadowed by anything else called Timer.

exitDialog gets an explicit AlertDialog type on its lazy delegate. The builder chain leaves the inferred type implicit and depends on what the chain returns. Stating it keeps later uses such as show and dismiss tied to a known type, even if the builder call changes.

For tests, I'd pin down the following. Calling initAd twice loads the ad once and goes home on the second call. The online-report timer is scheduled only once no matter how often that block runs. The agreement flow saves consent on result 0 in both the review and normal branches. Each login-required start opens the login page and reaches enterMain after a successful WeChat login. The push wake-up event reports "本地推送" with "启动" for non-5 types, and "远程推送" with an empty third argument for type 5. Neither event fires for type 101.